In RotateGestureDetector, the fields currentAngle and previousAngle hold slopes from computeSlope, not angles. The angle is only obtained later by passing them through atan and converting to degrees. The misleading names make the rotation math hard to follow and invite mistakes, such as treating them as degrees. Rename them so they match what they actually hold, and keep behaviour exactly the same.

Today the detector stores computeSlope(event) in currentAngle, and sets previousAngle to it on pointer down or up when there are two pointers. On each move it computes rotate as toDegrees(atan(current)) minus toDegrees(atan(previous)). So both fields are really slopes, and the angle only exists in that expression. The comment there even gives the example of a slope of 1 following a slope of 0. The comment about atan spanning -90 to 90, and about steps over 120 being dropped while the previous value still advances, names previousAngle. It has to follow the rename too, or it will point to a field that no longer exists.

I am doing a pure rename to currentSlope and previousSlope instead of changing the fields to hold real angles, such as storing atan results once. That other route would touch the arithmetic and the wraparound handling, and this task is about clarity with no behaviour change. The fields are private, so nothing outside the class should need changes, though a quick search for other references costs little. A test, if any, should confirm that onRotate still gets the same degrees and center for a given sequence of two-pointer events. It should also confirm that a jump over 120 degrees is still skipped.